The trailer delegate still gets its leader's movement state through the older movable-extension access path. It calls `MovableExtension.ofAgent` and then `currentMovementData()`. The rest of the transporter code has moved, or is moving, to the moving-entity delegate, so this class is now one of the last places tied to the old API. The trailer should read the leader's current motion through the same access point everything else uses. Its behaviour must stay the same for line-guided, free-space and tugger trailer following. The goal is that the old extension can eventually be retired without breaking trailers.

Right now the trailer holds a transient `movable` field of type `MovableExtension`. It fills that field in the attach method with `MovableExtension.ofAgent(leader)`. Four places then read the leader's current movement through `movable.currentMovementData()`. `getCurrentMovement` casts the result to `ITransporterMovementData` to combine it with the tugger's cached movement data. Two switch branches for `PATH_GUIDED_NAVIGATION` cast it to `LineGuidedMovementData` to work out route and offset. The position logic checks whether it is an `AbstractTransporterMovementData` before it decides to use the route location directly. The code around this class now reaches that same state through `MovingEntityDelegate.getDelegate(agent).getMotion()`. That includes `AbstractTransporterMovementData`, which keeps its `movableExt` as a `MovingEntityDelegate`, and `LineGuidedMovementData`, which registers itself via `setMotion`. So this class is out of step with the others.

The fix is to change the field type to `MovingEntityDelegate`, fill it with `getDelegate(leader)`, and swap each `currentMovementData()` call for `getMotion()`. I'll keep the field name `movable` and its `@MireMexCustomSerialization` transient annotation. Renaming it would add churn, and the custom serialization probably rebuilds the field through the same attach path, which now builds the delegate. The custom serialization handler for this class still needs a check, though. If it fills `movable` directly, its type has to change too.

I'm choosing `getDelegate` over `findDelegate` on purpose. Other call sites use `findDelegate` when the agent may not be movable at all, and then return early or skip on null. A trailer leader must be movable, and the old code assumed that with `ofAgent`. So failing loudly matches the current contract. The null checks on the returned motion stay as they are. The leader may have no active motion between commands, and `getCurrentMovement` and the line-guided branches already handle `m == null`. The casts stay unchanged. Since `LineGuidedMovementData` now registers itself via `setMotion`, `getMotion()` should return the same object that `currentMovementData()` did. The assignment to `MovableBehavior curBhv` assumes `getMotion()`'s return type is compatible with `MovableBehavior`, which I need to confirm, as the old method's was.

For tests, I want to pin down that a trailer attached to a line-guided leader gets the same route and offset as before. That covers both the case with an empty route cache and the case with a single cached route and a positive offset. `getCurrentMovement` should return the leader's movement data when one exists and behave sensibly when the leader is idle (null motion). A serialize/deserialize round trip of a tugger with trailers should also leave `movable` filled.